On the registration screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before it ends, the countdown keeps running and holds on to the closed screen until it finishes. Closing the screen should stop the countdown right away.

When the phone number has 11 digits, the click handler disables `get_code_tv`, builds a `TextViewCd` with 60000 ms and 1000 ms ticks as a local variable, starts it, and then asks `mRegisterPersenter` to send the SMS. Nothing keeps a handle to that timer, so nothing can stop it. `TextViewCd` probably extends `CountDownTimer`. If so, it goes on ticking and updating `get_code_tv` after the activity is destroyed, and it keeps the dead activity's views alive until all 60 ticks run out.

I'll move the timer into a field, `tvs`, and cancel it in `onDestroy`, after `super.onDestroy()`. `tvs` stays null until the first valid tap, so the cancel needs a null check. Tapping again only after the timer finishes overwrites the field, which is fine, since only the newest timer can still be running. The login screen starts its timer the same way, so it gets the same fix. A test should finish the activity during the countdown and check that the timer has stopped and no longer touches the button.